The contains-check closure in the secure storage library is typed against opaque short names (f_2.a_2, h_2.g, a()) instead of the real DataStore preferences API. This makes it hard to read and keeps it out of step with the rest of the storage wrapper, which now uses proper Preferences keys. It should use the standard Preferences types with behavior unchanged.

Right now PreferencesDataStoreContainsJobClosure takes its key as f_2.a_2<*>. It rebuilds a lookup key with h_2.g(key.a()) and calls a free contains function on store.preferencesDataStore. From how the surrounding code uses them, h_2.g probably builds a string key from a name, and a() probably returns that name. The neighbouring PreferencesDataStore class is moving to DataStore<Preferences>, Preferences.Key and stringPreferencesKey(key.name), so this closure has to follow. Otherwise its constructor type won't match what contains(key) passes in.

I'll change the key to Preferences.Key<*> and rebuild the lookup key with stringPreferencesKey(key.name). That keeps the existing "rebuilt from the name" behaviour, so a non-string key is still checked by name as a string key. The call becomes the extension-style store.preferencesDataStore.contains(...). I still need to confirm that extension exists with a Flow<Boolean?> return. A null first value still maps to false. A test should cover a present key, an absent key, and a key of a different type but the same name.